When the keyboard shows, the check for whether the on-screen keyboard is open reads the wrong composition value. It takes the lifecycle owner instead of the screen density. The IME bottom inset therefore cannot be measured correctly. Keyboard visibility should come from the real density so the layout reacts properly.

Inside SwitchFunction, the flag it$iv2 is set by calling getBottom on the IME WindowInsets. That call needs a density. Right now the value passed in is whatever $composer$iv8.consume returns for CompositionLocals.LocalLifecycleOwner, cast to Viewport. That local does not supply a density, so the bottom-inset comparison against 0 rests on the wrong object. The fix is to consume CompositionLocalsKt.getLocalDensity() and cast the result to androidx.compose.ui.unit.Density, which means adding imports for CompositionLocalsKt and Density. The same Viewport-and-wrong-local pattern probably shows up in other places, such as the stroke width in ShapeDrawing and the cell padding in ItemGroupKt, so I'll fix those together.

The comparison stays a strict greater-than-zero check on the bottom inset. A test should confirm that the flag is true when the IME inset is nonzero and false when the keyboard is hidden.